The egg production helper's getAllBatchEggProduction method names its list and loop variable after deaths. This is left over from copied code and makes the egg logic confusing to read. Rename the local variables so they describe egg production records. Behaviour, return type and log output must not change. The growth helper has similar misleading names, from income code, that should be cleaned up the same way.

getAllBatchEggProduction queries the table and loops over the cursor. For each row it builds a DeathTB, filling the row id, batch, number and date from columns 0 to 3. It adds each one to a list called deaths, logs that list under the tag "getAllBatchDeaths()" and returns it. The names come from the deaths helper and say nothing about eggs. I'm renaming the list to eggRecords and the element to eggRecord.

I'm keeping DeathTB as the element type and keeping its setters (setKEY_DBATCH, setKEY_DDATE and so on). Replacing the model class would reach into every caller and the shared table schema, so it belongs in its own change. I'm also leaving the log tag alone, since the task is local names only and the log output must stay the same. In the growth helper, getRecord's income becomes record, and update_Entry's updated_income parameter becomes updated_values, along with its doc comment. Java parameter names don't affect callers. No test should see any difference. Existing tests on the returned list contents and row updates should pass unchanged, and that is what confirms the rename is behaviour-neutral.